On the designer screens (coffee mug, T-shirt, wide print and A3 poster), the Layers button does not reliably bring up the layer list for the stickers on the canvas. After typing some text and adding a picture, tapping Layers should slide the list in with one row per sticker, and tapping it again should slide it out and hide it. Without this, users cannot reorder or select stickers from the list, and nothing guards against this breaking again on any one screen.

Each designer builds a LayerListFragment during setup, binds it to the canvas layout, the lay_container frame and the Layers button, and adds it to lay_container. The Layers click handler, however, probably looks the list and its panel up under other field names. In OCCoffeeMugActivity, containerHelper is declared but never assigned. controlsPanel is a LinearLayout that is set to the text controls panel (controlsShow), not to the layer container. In OCPortraitActivity, the fragment is kept as editorFragment, but layerList and layersContainer are never filled. So on these screens the button has either nothing to show or the wrong panel to toggle. The T-shirt and wide print activities probably follow the same pattern and still need a look.

I don't want to rewrite the click handlers. I'll point the names the button already uses at the objects setup already creates. In the mug activity, controlsPanel becomes a FrameLayout bound to lay_container. The old controlsShow LinearLayout goes into controlsPanel2 directly, and containerHelper is set to layerListFragment. In the portrait activity, layerList and layersContainer are set to editorFragment and frameContainer. Anything else that still treats controlsPanel as the text controls panel needs checking, because its type and target both change.

The test in DesignerScreensTest loops over all four designers. On each one it types "Hello", adds a red picture and idles the main looper. It then taps btn_layControls and checks that drag_list_view is shown and that its RecyclerView has exactly 2 children, one for the text and one for the picture. A second tap, with 300 ms idled for the slide-out, must leave the list hidden. The screen's class name goes into each assertion so a failure points at the right designer. The test needs the DragListView import.